The truncated-input check in the key manager test builds its own one-byte array just to feed a one-byte slice to parseKey. The test should exercise truncation by slicing the wire bytes it already parsed, so the rejection it checks is clearly that same valid key cut short.

Right now the test parses a six-byte wire array into an XChaChaKeyFormat and checks that the version is 7. Then it declares a separate array `cut` holding a single 0x08 byte and expects parseKey on ByteBlock.copyFrom(cut, 0, 1) to throw IllegalArgumentException. The first byte of `wire` is also 0x08, so copying `wire` from offset 0 with length 1 yields the same input. The extra array adds nothing and hides the fact that this is the good encoding cut short.

I'll reuse `wire` with length 1 and drop `cut`. A single tag byte with no value after it should still hit the same IllegalArgumentException path, so the assertion stays as it is. This also exercises copyFrom with a length shorter than the source array, which is worth covering. The keyTemplates checks that follow stay untouched. Nothing else in this file needs to change.